In the shopping cart screen, several local variables use capitalized names that read like class names: the quantity dialog (Numdialog), the running total in the row selection handler (Total), and the select-all accumulator (Totalprice). `Total` also sits right next to the `total` field, so it is easy to misread which one is being changed. These names should follow normal Java lower-camel-case style and say what they hold. That makes the cart code easier to review and less error-prone. Behavior must stay exactly the same.

Right now showDialogNum builds a Dialog named Numdialog with the LoadingDialogStyle. It disables cancel-on-touch-outside, inflates item_shopcar_number into it, and later dismisses it from two click handlers and shows it at the end. In the row selection code, each branch copies NewMyshopcarActivity.this.total into a local called Total. It then adds or subtracts product_price times num and writes the result back to the field. The select-all case of onClick keeps a local Totalprice that starts at 0.00f, is reset to 0.00f when everything gets deselected, and collects the price of each selected row. At the end it is assigned to total.

None of this is broken. The trouble is only the naming. Capitalized locals look like type names to a Java reader. `Total` differs from the field `total` only by case, and the code reads the field through the qualified NewMyshopcarActivity.this.total, so a reader can easily mix the two up. This is a readability fix and nothing more.

I'll rename Numdialog to numDialog, and Totalprice to totalPrice. For the per-row local, plain lowercasing to `total` would shadow the field, which is exactly the confusion I want to remove. So I'll call it oldTotal, which states that it holds the value before the row's amount is added or subtracted. I could drop the local and update the field directly with += and -=. That would change the structure, though, and I want the arithmetic to stay byte-for-byte the same. Renaming alone keeps the risk at zero.

I need to catch every use. Numdialog is used at its declaration, in setCanceledOnTouchOutside, in setContentView, in the cancel handler's null and isShowing check before dismiss, in the confirm handler's dismiss, and in the final show. These are all inside showDialogNum, and the anonymous listeners capture it because it is final. Total has two separate declarations, one in the flag==0 branch and one in the flag==1 branch, and each is read once. Totalprice is declared, reset, accumulated, and assigned to total within the one case block. None of these are fields, so nothing outside these methods depends on the names. The compiler will flag any reference I miss. I'll still do a project-wide search for the old spellings in case something in the project refers to them.

The edge cases stay as they are. Selecting a row with an order amount of zero leaves the flag and the total untouched. Deselecting always subtracts. Select-all over an empty list or over rows without a productColor ends up with whatever totalPrice collected, which is the same behavior as before. I'm not touching the float accumulation or the text formatting of total.

The code should compile with no other edits. Beyond that, the tests should check behavior rather than names. Opening the quantity dialog and cancelling should dismiss it. Confirming should update the displayed total and dismiss. Toggling a row's selection should add or remove price times amount. Select-all, and then tapping it again to deselect everything, should show the summed total and then 0.0, the same as before.